The device REST controller has several robustness bugs. Sorting subnets and controllers by IP never reports two equal IPv4 addresses as equal, and most IPv6 addresses don't fit in a long, so they end up in an arbitrary order. The subnet mask upper limit of 187 makes no sense. Deleting a subnet when the subnet query returns null, or requesting model counts when the event call fails, ends in a null pointer instead of a clear error. Page iterators leak whenever paging fails partway. Sorting should be consistent, failures should give clean bad-request responses, and iterators should always be released.

`ipCompare` orders subnets and controllers, and it is not a proper ordering today. For two valid IPv4 addresses it returns 1 when `IPUtil.greater(ip1, ip2)` holds and -1 otherwise. Two equal addresses therefore each compare as less than the other. The mixed IPv4/IPv6 branches are fine. The last branch parses `IPv6Util.toDecimal` output with `Long.parseLong`. A 128-bit address decimal usually overflows a long, which throws, and the catch returns 1. So for typical IPv6 addresses the result is just "first sorts after second" whichever way round they are passed. The same last branch uses `ip1L > ip2L ? 1 : -1`, which also never yields 0.

For the IPv4 case I'll return 0 when neither address is greater, checking `greater` in both directions. That fixes the problem without reaching into IPUtil internals. For the decimal branch I'll parse into `BigInteger` and use `compareTo`. A 128-bit value always fits, and equality comes for free. I could have tried splitting the address into two longs, but the decimal string already exists and BigInteger consumes it directly. The catch-all returning 1 stays for inputs like null, and I'll reword the method comment so it no longer mentions long overflow.

The mask check currently accepts 1 through 187. That upper bound is odd, and I can't tell where 187 comes from. I'll bound it at `Byte.MAX_VALUE` so the limit is a named constant rather than a magic number. The accepted range becomes 1 to 127, and anything from 128 to 187 that used to pass will now be rejected. That is intended, but it still needs a look against whatever the mask is later stored into.

The remaining fixes are about failure paths. `deleteSubnet` calls `querySubnet()` and iterates the result. The helper nearby logs "cannot query subnet" and returns its list, so it can probably return null. I'll throw `NetasBadRequestException("cannot query subnet")` when it does. The model-count endpoint has an empty catch around `sendSynchronousEvent`, then calls `event.getModels()`, which would hit a null pointer after a failure. I'll throw a bad request with "cannot get device model", matching the style of the sibling endpoints.

The three paging endpoints (by type, by status, AP by status) call `iterator.close()` only at the end of the try block. Any `UnavailableDataException`, `ArenaException` or other exception thrown mid-iteration skips the close. I'll hoist the iterator variable out of the try, initialise it to null, and close it in a `finally`. Rather than repeat a null check and a try/catch three times, I'll add one private helper. It ignores null, because `getResult` itself may throw, and it logs rather than propagates close failures, so a close error can't replace the normal response. The existing catch blocks and the OK response stay as they are.

Tests should cover several cases. `ipCompare` on equal IPv4 addresses returns 0. Two full-range IPv6 addresses compare in numeric order and antisymmetrically, and the IPv4-after-IPv6 rule still holds. Sorting a list with duplicates doesn't upset `Collections.sort`. For masks, 127 is accepted and 128 rejected. A null `querySubnet` and a failing model-count event each produce a bad request. For paging, an iterator that throws mid-page still gets `close()` called, and a `close()` that throws doesn't fail the request.